When an AVP error is raised on the add-request screen, the app is supposed to jump to the conflicts tab and outline its list in red. It always goes to the second tab, though. If the conflicts tab sits at a different position, the highlight fails and the user is never shown the conflicts. The app should find the conflicts tab wherever it is.

Right now `AVPError` calls `onTabSelected(mSchTabLayout.getTabAt(1))` and then casts `tabItems.get(1)` to `RSMReqCalConflictsFragment` so it can set a red border on `avpconflicts_list`. If the tab list is built so that the conflicts fragment is not at index 1, the cast throws. The catch block only logs it, so the user sees no highlight and may be left on the wrong tab. The root cause is the hard-coded position.

I'll scan `tabItems` for the first entry that is an instance of `RSMReqCalConflictsFragment` and use its index for both the tab selection and the cast. That keeps the tab and the fragment in step. If no conflicts fragment exists, I fall back to index 1 so behaviour stays the same as today, and a bad cast is still caught and logged. This assumes `tabItems` and the tab layout share the same order, which probably holds but needs a look. A test should put the conflicts fragment at a position other than 1 and check that both the selection and the red border land on it.